Presenters decide whether a request succeeded by comparing response codes in two ways. Most use a bare 200 (and 403 for an account that needs activation). Some use the JDK's HttpURLConnection constant. In FavoritePresenter three separate callbacks compare against a literal 200. We want every presenter to name status codes the same, readable way, so success checks are obvious and consistent across the app's HTTP layer.

FavoritePresenter has three onResponse callbacks. Each one parses the JSON "response" array only when response.getCode() equals the literal 200, and each is a separate request path. The same literal shows up in the splash, login, register, subscription, radio and search presenters. CategoryPresenter instead borrows HttpURLConnection.HTTP_OK, and login also checks a bare 403. That mix is the problem. I could standardise on HttpURLConnection everywhere, as CategoryPresenter already suggests. But that ties our own http package to a java.net class we don't otherwise use, and its naming doesn't sit with HttpRequest/HttpResponse. So I'm adding a small HttpStatus holder in com.dallerix.tv.http with OK and Forbidden. Then I swap the comparisons here and in the other presenters, and drop the now-unused HttpURLConnection import from CategoryPresenter.

The values must stay exactly 200 and 403. The comparisons are plain ==, so HttpStatus.OK has to be an int constant that getCode() returns comparably. If it were an enum value, the checks would not compile. A test should pin HttpStatus.OK == 200 and Forbidden == 403, and confirm that a 200 response in FavoritePresenter still reaches the JSON parsing. I still need to check whether any other presenters use raw codes.